The course grid-catalog item binding resolves its variable ids through `app.library.course.data.BindingConstants` instead of the shared `com.velrevex.common.BR`. Other binding classes resolve theirs through BR too. Ids from two separate tables may not agree, so `setVariable(BR.resource, …)` may not reach `setResource`. The binding should accept and match the same ids that callers pass through BR.

Right now `setVariable` compares `variableId` against `BindingConstants.resource`. When the two are equal, it casts the value to `CourseDetail.Resource` and calls `setResource`. Any other id falls through to the else branch. The comment says `setResource` changes no flag, so no rebind follows. That behaviour stays as it is. Only the id source is a problem. If callers pass `BR.resource` and the two tables assign different integers, the call falls through, so the resource is never set. Sibling bindings (Catalog, Preschool, Child, CatalogTv, ActivitySubject) are moving to `com.velrevex.common.BR` at the same time. I will do the same here, swapping the import and the single comparison. I am not adding a mapping layer between the two tables, because a second source of truth is what causes the mismatch.

I still need to confirm that `com.velrevex.common.BR` actually declares `resource`. I also need to check whether anything else still imports `BindingConstants`, and whether that class can then be retired. A test should call `setVariable(BR.resource, resource)` and expect true. It should also call it with an unrelated id and expect false. Nothing should be marked pending after either call.